The message list adapter misbehaves in several ways. Updating an existing message can crash or skip items. The first load into an empty list is not treated as a refresh. The "new messages" divider never treats the very first message as the last read one. Item ids ignore header rows, so stable ids belong to the wrong rows. All four should behave correctly.

When an incoming message matches one already in the list, the loop binds it and calls sortItemAt(items, jIndex), which probably moves the item inside items. jIterator is still the old one, so its next previous() call is likely to throw a concurrent-modification error or walk stale positions. I plan to recreate the iterator with items.listIterator(jIndex + 1) and continue, skipping the jIndex decrement. That way the next previous() lands at jIndex again and reads whatever item now sits there. A test should update a message that has to move and check that there is no exception and that the order is correct. When a load fills a list that was empty, the code adds sourceItems but leaves isRefresh unset. I'll set it so later steps probably treat the load as a full refresh.

insertSeparator scans with i > 0, so index 0 is never checked. If the only or the oldest read message is first, idx stays 0 by default and never goes through the matchesId check. Changing the bound to i >= 0 fixes that, and a test should cover a last-read message at position 0. getItemId indexes items with the adapter position, but positions include the header rows. I'll subtract getHeaderCount() and return 0 for header rows, where the result is negative, so every row's id lines up. Other uses of position in this class probably need the same header check.